The recording player mishandles several failure and boundary cases. If the data file's header cannot be read or the index file cannot be opened, the constructor throws but leaves the data file open. If encryption setup fails, the constructor only logs and returns, so the caller gets a player that looks usable but is not. When seeking, the record at the target offset itself seems to be left out of the scan. After a read fails at end of file, playback can still go on to handle a packet that was never read. The player should fail clearly, release its file, and process only complete records.

Right now the constructor opens `dataFile` as a RandomAccessFile, reads the `VcrHeader`, records `startOffset` and opens the `PositionIndex`. Any exception in that sequence leaves the file handle open, because nothing closes it on the way out. I want the handle closed whenever that setup does not finish, while the exception still reaches the caller. A try/finally with a flag that is set only after the index opens does that without catching and rethrowing each exception type. I keep `findLastTimestamp()` after that block. Whether a failure inside it also leaks the handle still needs a look.

The encryption branch is worse. It catches the exception, prints to stderr and returns, so construction "succeeds" with a broken cipher. I want it to close `dataFile` and throw an IOException that keeps the original exception text, the same way the header failure is reported. Callers that build a player probably already handle IOException from this constructor, because the header path throws it. I should still check that nothing depends on the silent return.

In the seek scan, the loop walks descriptors from `oldOffset` while `offset < newOffset`, so a record that starts exactly at `newOffset` is never read. Making the bound inclusive brings that record into the scan. The edge case is `newOffset` at or past the last record. The read there may return short or hit end of file, so I need to confirm that the existing try around that loop handles it sensibly.

In `run()`, the EOFException handler pauses playback, but control then falls into the timing wait and the packet-sending code using stale `data` and `rtpDesc`. I add a local `readOk` flag. It is reset at the top of each iteration and set only after `dataFile.read` returns something other than -1. I also add it to the existing skip condition alongside `isPendingSeek()` and `running`. That covers any other caught exception that leaves the read incomplete, not just EOF, without moving the send logic into the try block. Tests should check four things: a corrupt header or missing index closes the data file, an encryption setup failure makes the constructor throw, a seek landing exactly on a record boundary includes that record, and reaching end of file sends no packet.